The warehouse screen no longer matches the battle-scene and scroll-container code it uses. Those types and fields have been renamed: the static game data is now typed as the battle scene, the reply flag and view container have new names, the registry of views has moved, and the scroll flag on the container has changed. The screen should build again against these names and keep behaving as it does now: tab release handling, the reply flag, and refreshing a registered view.

Right now, readData assigns BattleScene.gameData to a SceneController local. It then sets exitReplied, checks gameData.views, looks up ViewRegistry.registered, and calls getView(index).refresh(). Elsewhere, pointerReleased sets snapPending after forwarding the release to content. None of these names fit the reworked classes anymore. gameData is now a game.battle2.BattleScene. The flag is dialogReceived. The container is battle, with getPlayer and refreshSkill. The registry map is SceneController.playersById, and the release flag on the scroll widget is movementFlag. I use the fully qualified game.battle2.BattleScene for the local because the simple name BattleScene already refers to the imported battle2.BattleScene that holds gameData. Importing it would clash. The ViewRegistry import becomes unused and should go.

The logic must stay exactly as it is. The flag is set whenever gameData is non-null, with or without an owner. The refresh happens only when battle is non-null, the map is non-null, and the map holds String.valueOf(index). closeLoading still runs in every case. I need to update the comment so it names dialogReceived. Other callers are being renamed in the same sweep, and the build will flag any I miss. A test should cover the cases where gameData is null, where the owner is null, and where the index is present or absent in playersById. It should check that refreshSkill runs only in the present case and that dialogReceived is set whenever gameData exists.